The moment extraction class is called `MomentDataExtractor2`. The name carries a bare version suffix and says nothing about what the class does, which routes each moment data type to a handler obtained from a provider. It should get a descriptive name so readers of the extraction manager and callback can tell its role at a glance.

`MomentDataExtractor2` wraps a `MomentExtractionHandlerProvider`. Handlers are created per type on first use, so an unsupported type throws at that point. Its job is to dispatch extraction work to per-type handlers, and the "2" suffix hides that. `MomentExtractionDispatcher` describes it and fits the neighbouring names, `MomentExtractionHandlerProvider` and `MomentExtractionListener`. The class should live in a file matching its new name in the same `moment` package.

This is a pure rename, and constructor and behaviour stay as they are. `DataExtractionManager` needs its import, the nullable local in `startMomentExtraction` and the `finishMomentExtraction` parameter updated. `MomentDataExtractionCallback` needs its import and the type of `momentDataExtractionHandler` updated. I keep that field's name to keep the change small. Any other references, probably in tests or mocks, need a project-wide search. Existing tests should compile and pass unchanged apart from the type name, since no logic moves.